In TestRecordingExplanationView, the listener that runs once the test recording finishes is named doneListener2. The name says nothing about its purpose and hints at a "first" listener that may not be there. It should get a descriptive name so the recording-flow code is easier to read and maintain.

Inside TestRecordingExplanationView, after the title is set to the "get ready to say something" text, the code builds an anonymous OnDoneListener called doneListener2. Its onDone hides the progress bar and sets the title to the "test recording successfully completed" text. In the same flow, a later callback sets the HTML "when you are ready say I'm testing my mic" text and then calls animateViews(doneListener2). The "2" suffix is unclear. It probably reflects an earlier listener or an older naming habit. Either way it hides what the listener means, which is that the test recording has completed.

I am renaming it to completedListener and updating its single use in animateViews. Behaviour stays the same: same type, same body, same call site. This is a local rename, so nothing outside the method depends on the name. I will still check related files in the change for any other numbered listener names that should match. No new test is needed, and the existing flow should behave exactly as before.